The hot-market intro screen's goods list calls methods whose names are unclear and don't match the RecyclerView API, so it doesn't line up with the library it uses. The list must still not scroll on its own, must show its inset divider and must open a note when a row is tapped. The fragment also stays subscribed to the event bus after the page is gone, so finished pages keep getting events and stay in memory.

Right now the fragment builds a LinearLayoutManager and overrides a method called h() to return false, sets the orientation through b(), and calls recyclerView.a() twice: once with the InsetDivider and once with the RecyclerItemClickListener. Those short names are unclear and don't match the RecyclerView API. The intent is plain from context: block vertical scrolling, set VERTICAL orientation, add an item decoration, add an item touch listener. So I switch to canScrollVertically, setOrientation, addItemDecoration and addOnItemTouchListener. The divider builder also calls enabled(true), while the sibling market and supplier screens build the same InsetDivider with overlay(true), so I match them.

The lifecycle problem is separate. As far as I can tell the fragment registers itself with EventBus.getDefault() in onCreate, but nothing ever unregisters it. The bus keeps a reference to a destroyed fragment and keeps delivering events to it, which can touch views that no longer exist. I unregister in onDestroy, the mirror of onCreate, rather than in onStop or onDestroyView. That way events still arrive while the page sits in the back stack, which the current registration seems to expect. I call unregister before super.onDestroy(). If any path skips registration, unregister probably only logs a warning, but that needs a check.

The sibling fragments and ManuHomeActivity get the same renaming and unregistering, so the behaviour stays consistent. A test should check that the list doesn't scroll by itself, that the dividers draw with their insets, that tapping a row opens its SalesNote, and that an event posted after the fragment is destroyed no longer reaches it.